Toggling the shutter sound keeps spawning shell processes, either locally through `settings put` or through Shizuku, and never releases them after they finish. Their pipes stay open, and on the Shizuku side the remote process stays held by the server. Repeated toggles can pile up file descriptors and remote process handles. Each command's process and streams should be released once its result is known, whether it succeeds or fails.

Right now the local path runs `settings put system` with `CSC_KEY` through `Runtime.exec`, waits for it with `waitFor` so the `isSilent` read-back sees the new value, and then drops the `Process` with its three streams still open. The Shizuku path gets a `Process` by calling `method.invoke` with `sh -c`. It wraps stdout in a `BufferedReader`, drains it with `readLines` so the child cannot stall on a full pipe, and returns whether `waitFor` gives 0. The reader is never closed and the process is never destroyed. If reading or waiting throws, the outer catch logs the error and returns false, and the process leaks on that path too.

For the local call, I'll call `process.destroy()` right after `waitFor`. The process has already exited by then, so destroy only closes its streams and cannot cut the command short. For Shizuku, I'll put the read and wait inside try/finally and call destroy in the finally block, so the remote process is released on the error path as well. I'll close the reader with `use`. I'm keeping the drain-before-wait order as it is. A test should check that a failing or throwing Shizuku command still gets destroyed, and that the local read-back still sees the new value.